Spawning the eyeball particle and registering the particle providers both depend on unchecked casts of the registered particle types. If a type is ever declared differently, the code still compiles and only fails at runtime. A wrong type should instead be caught when the code compiles.

EyeProcedure returns early for a null direction. Otherwise it casts OooRemadeModParticleTypes.EYEBALL.get() to SimpleParticleType and spawns the particle one step along the direction's offsets, with zero motion. Its own comment says the cast throws ClassCastException if EYEBALL is not a SimpleParticleType. The provider registration has the same problem: it casts BLACK_PARTICLES and EYEBALL to a raw ParticleType before calling registerSpriteSet. These casts probably exist because the registry entries do not carry their concrete particle type. I could guard the spawn with an instanceof check, but then a mismatch would just mean no particle appears, which is worse. I would rather have the registry entries declare SimpleParticleType so that get() already returns the right type, and then drop both casts and their imports.

The declaration in OooRemadeModParticleTypes needs checking, and probably changing, for this to compile. Any other callers that cast these entries need the same cleanup. The null-direction early return stays as it is. The main check is that everything compiles without the casts. After that, a test should confirm that the eyeball particle still spawns at the offset position with zero velocity, and that both sprite sets still register.